DownloadingVideoListActivity still passes raw integer resource IDs to getString and setBackgroundResource in a few places: the network tip text, the delete button's enabled and disabled backgrounds, and several intent extra keys used when opening a downloaded course. These bare numbers cannot be read or searched, and they break silently once resource IDs are reassigned at build time. The result is a wrong string or colour, or an extra key the receiving screen never finds. Each such reference should point to the named resource it means. Behaviour should stay exactly as it is today.

In this activity most lookups already use named resources, such as R.string.module_choice_extra_course_type and R.string.key_share_url. A few calls still hand Android literal integers. The network-tips branch sets its text from one. setDeleteButtonEnabled picks between two literal colour IDs. The code that builds the course intent uses literals for the group "required" extra, the is-from-download flag and the refund extra. These numbers only hold for one particular build of the R class. Any added or removed resource can shift them onto something else, and there is no compile-time check that catches it.

My fix is to swap each literal for its symbolic name: R.string.network_tips_switch_close, R.color.offline_download_delete and R.color.gray, and R.string.requiredKey, R.string.IsFromDownloadKey and R.string.RefundKey. I prefer this to pulling the key strings into Java constants. The receiving activities probably read these extras through the same getString lookups, and the string values have to stay identical on both sides. Changing only the reference keeps the values as they are and keeps both sides in step. Still to check: the receivers resolve these keys the same way, and every name exists in the resources with the value the literal pointed to.

The same cleanup is happening in other classes too, including NewDownloadService, WebviewAty, HomePageAty and CertificateCourseAdapter. There I import the app's R where it is missing. Nothing else in this activity changes. refundModel still goes out as null if onRefundReady hasn't run yet. A test should pin down three things. The delete button's background and clickability follow the enabled flag. The tip text matches the named string. Opening a downloaded course puts true under the is-from-download key, plus "1" under the required key when PayCodes.isType4Group is true.